The Robolectric tests that start the app or listen for broadcasts, such as the launcher-start test, can be affected by broadcast state left over from earlier tests in the same run. Each test should begin with clean broadcast state, so results stay reliable and do not depend on test order as new playback tests join the suite.

Right now the launcher test in StartTest has no setup step. It builds LoadingActivity, waits for the Account to be ready, and expects MainActivity to open. Any receivers or broadcasts registered by an earlier test may still be live, probably because the managers hold them in static state. That state can fire into this test or hide a broadcast it is waiting for. New tests such as PlaybackEngineTest and PlaybackTabTest add more of this traffic, so the risk grows.

Instead of clearing state by hand in each test, I call one shared helper, TestSupport.freshBroadcasts(), from a @Before in the affected classes, including AlarmNoticeTest and MainActivityTest, and from openTab() in PlaybackTabTest. That keeps the reset logic in one place. Since it runs before each test method, every test starts from the same point. I still need to check that it resets the state Account relies on and does not undo anything the launcher flow needs. The launcher assertion stays as it is. What should be pinned down is that it passes the same way whether it runs alone or after the other suites.